The world scenic list's RecyclerView setup contains dead code: a horizontal LinearLayoutManager is created, given an orientation and then thrown away, while the grid manager is what actually applies. Remove this leftover so the setup reads as exactly what happens, with no change to behaviour.

In initWorldRecyclerView the fragment sets the adapter, then builds a LinearLayoutManager on requireActivity(), sets it to HORIZONTAL and never attaches it. The next statement installs a two-column GridLayoutManager, so the linear one has no effect beyond a needless allocation. It also misleads readers into thinking the list scrolls horizontally. The cleanest fix is to delete that statement and the LinearLayoutManager import, which then goes unused. I considered passing the orientation to the grid instead, but the current on-screen layout is a vertical two-column grid and should stay that way. This pass also tidies similar leftovers elsewhere, such as an unused flag in HomeFragment's onSlide and mixed LatLng imports in GaoDeMapFragment.

There is no edge case here. Nothing reads the discarded manager, and the adapter, click handler and span count of 2 stay as they are. A check should only confirm the recycler view still lays items out as a two-column grid.